A question's answer state is stored as bare integers (0 for unanswered, 1 for correct, 2 for wrong), repeated across the exam, challenge and favourite presenters. Readers have to decode these numbers from comments, and a typo could silently miscount results. The states should be readable and defined in one place.

Right now ExamQuestionPresenter's sendCorrectEvent and sendWrongEvent call setStatusLocal with 1 and 2 before posting a QuestionAnswerEvent, so the subscriber's counts see the new value. Elsewhere, switches and comparisons on getStatusLocal use 0, 1 and 2 directly, and the meaning lives only in comments such as "1 correct, 2 wrong, 0 not answered." I want named constants on QuestionBean (STATUS_NULL, STATUS_CORRECT, STATUS_WRONG) so writers and readers share one definition. Keeping them as int constants rather than switching to an enum keeps the existing int getter and setter and lets them still serve as case labels.

The values must stay 0, 1 and 2 so stored or serialized state keeps its meaning. Behaviour should be unchanged, including the ordering where the status is set before posting. The same replacement applies in ChallengeQuestionPresenter, FavouriteExamDetailPresenter, ExamDetailPresenter, and ChallengePresenter's getStatusLocalForChallenge check. A test should pin the constant values and confirm that counts and the isCorrect flag come out as before.